The chapter list fragment on the comic detail screen calls single-letter methods whose meaning is unclear: `d()` on the refresh layout, `SizeUtils.a`, `ScreenAdapterTools.a().c(...)` and `c(...)` on the header/footer adapter. This makes it hard to read and keeps it out of step with the rest of the module, which is moving to the libraries' readable API names. Its `comicId` is also never filled from the `comic_id` route argument that the detail screen now reads as an int. The fragment should use the proper API names and pick up the comic id from the same argument.

Right now `ChaptersFm` sets itself up in a few steps. It reads `isDesc` from the host `AnimeDetailAty`, calls `d()` on the refresh layout, disables refresh, and pads the bottom by `SizeUtils.a(46f)`. It runs `ScreenAdapterTools.a().c(...)` on each new item view and on the header container. Then it wraps the chapter adapter in an `EasyHeaderFooterAdapter` and calls `c(ll)` on it. The comment above that block even refers to "hiddenTopAdapter.c". None of these names say what they do. The neighbouring files use the readable forms: `setOnRefreshListener`, `getShareTextIntent`, `dp2px`, `getInstance().loadView`, `compose`/`subscribe`, `LogUtils.e`. I want this fragment on the same API surface.

The mapping is straightforward from context. `d()` on the refresh layout at this point in setup should stop any refresh in progress, so it becomes `finishRefresh()`. `SizeUtils.a(46f)` is the dp-to-px conversion, so it becomes `dp2px(46f)`, and the 46dp bottom padding stays the same. The screen adapter's `a().c(view)` becomes `getInstance().loadView(view)`, matching `DownloadFm` and the activity. The adapter's `c(ll)` installs the header, so it becomes `setHeader(ll)`. I'll update the comment so it names `setHeader`. I'm not changing the order of the calls or the layout of the header (top view, then sorting view).

For `comicId`, the activity now declares `@Autowired(name = "comic_id") public int id`, so the route argument is an int. The cleanest fix is to annotate the fragment's `comicId` with the same name and the same int type. I could read it off the host activity the way `isDesc` is read, but that ties the fragment further to one host. `VipPayFm` is getting the same treatment for `VIP_INDEX`, so the approach stays consistent. One thing needs a look: ARouter only fills fields when `inject(this)` runs on the fragment and the value is in its arguments, so I need to check that the base fragment or the caller does both. If `comic_id` is missing, `comicId` stays 0, which is also what the activity falls back to.

A test should check a few things. After setup the refresh layout is finished and disabled, and its bottom padding equals `dp2px(46f)`. The adapter set on the list is the header/footer wrapper, with the two-row container as its header. Item views go through `loadView`. With a `comic_id` argument of, say, 5, `comicId` reads 5, and without it `comicId` is 0.